The Me tab test that seeds an existing "ann@example.com" account builds its user through an unclear type, x9.o, while the codebase's auth code is moving to the standard Firebase user type. The test should seed that account with the same user type the app code now uses, so it stays readable and compiles.

In signingInToAnAccountThatExistsOffersTheUpgradeWithCoins, the test puts a user into FirebaseAuth.getInstance().accounts under "ann@example.com", built as x9.o("other", "Ann", false). It then signs in and expects the latest dialog to be showing. Elsewhere the auth-facing code is switching from unclear names to the standard Firebase API: the current-user field f becomes getCurrentUser, g1 becomes getDisplayName, h1 becomes isAnonymous, and e becomes signInAnonymously. Because x9.o is being replaced by FirebaseUser in those places, this test has to construct a FirebaseUser too, or the map's value type will no longer match.

I keep the same three arguments. They are probably a uid, a display name and an anonymous flag, so "Ann" stays a non-anonymous user with uid "other". That means the account still differs from whoever is currently signed in. I also add the FirebaseUser import. Nothing else in the test should change: it should still show that signing into an account that already exists opens the dialog offering the upgrade with coins.